Several names in the game canvas say something other than what the code does, and that misleads anyone reading or testing it. The pause button's sprite and sheet are named as if they were the sound control, although a separate sprite already handles sound. The player's starting x is named like a minimum bound. The info screen is called an overlay. The method that draws the header and footer banners is named after an overlay. A comment on one image and two log messages give the wrong names. The names should match what each thing does, with no change in behaviour.

The pause button causes the most confusion. In the canvas, `togglePause` flips `UiAssets.soundIcon` between frames 1 and 0, sets `paused` and `running`, and stops or restarts the music. The touch handler sends taps in the bottom-left corner, sized by `soundIcon`'s width and height, to that same toggle. The sheet behind it is loaded from the pause button image, and its comment says "two frames: 0 paused, 1 running". The real sound control is `soundSprite`, which `toggleSound` uses and whose frame decides whether `music.play(1)` runs. Two "sound" names for two different buttons make it easy to flip the wrong one. I rename the icon and its sheet to pause names and leave `soundSprite` alone. Renaming `soundSprite` would be wrong, because it really is the sound toggle.

The other names have the same kind of problem. `playerMinX` is set once in the reset code to roughly the screen centre and used to place the player sprite, so it is a starting position, not a lower bound on movement. I rename it to `playerStartX`. The `overlay` field holds an `InfoScreen`; it is created and initialised with the canvas, drawn only while the game is in the info state, and fed keys and pointer events outside the game, so I rename it to `infoScreen`. `drawOverlay` sets a colour based on `selectedRow` and draws the footer and header images, so `drawBanners` describes it better. Its catch block logs "drawAdd", which matches nothing, so the message should use the new method name. The `loadImage` log says "MyGameCanvas" when the class is `GameCanvas`.

The comment on `exitImage` calls it the exit button. The exit button that is actually drawn is `UiAssets.exitIcon`, placed in the bottom-right corner. `exitImage` is probably the game-over backdrop that the scores are drawn on. I will confirm that against where it is drawn before rewriting the comment to say so.

This is a rename only. Every condition, coordinate and frame number stays the same. The tap hit-test for pause keeps its `+ 3` slack and its bottom-edge check. Reset still places the pause icon at the bottom of the screen at frame 1. The intro still hides the icon until the frame counter passes 40 and then shows it again. A missed reference would not fail quietly: the old static field would no longer exist, so the code would not compile. Even so, I need to search the whole project for `soundIcon`, `soundSheet`, `overlay` and `drawOverlay`, because `UiAssets` is shared and other classes may use these fields.

Outside this class, the `UiAssets` declarations must be renamed. The test class must be updated too, since it asserts on `UiAssets.soundIcon.getFrame()` in the pause round trip and in the check that keys are ignored on the warning screen. The same frame values, 0 when paused and 1 when running, should hold under the new name.

For tests, the existing ones already pin the important behaviour, and that behaviour should not change. Pressing the soft key `-6` should pause the game, paint the pause colour at the screen centre and leave the pause icon at frame 0. Pressing it again should set `running` back to true with frame 1. Tapping at (5, 315) should toggle pause both ways. On the warning screen the icon should stay at frame 1. If these all pass unchanged apart from the field name, the rename has not changed behaviour.